Generated procedures and SDT helpers are cluttered with casts that add nothing, such as casting elements of typed collections to their own element type. The casts hide the real logic and give warnings. The code should read cleanly with no change in behaviour.

In gxpl_staticrecordsetcacheitem, the element at position index−1 of the cached recordsets collection is cast to Sdtgxpl_Recordset, and that cast is itself wrapped in a second one. This is probably redundant, because the collection returned by getgxTv_Sdtgxpl_RecordsetCache_Recordsets is likely generic over Sdtgxpl_Recordset, so elementAt already returns that type. I should confirm the declared type before removing the casts. If the getter returns a raw collection, dropping the cast will not compile, so in that case I would fix the declared type rather than keep the cast.

The same cleanup applies across the related procedures and helpers: casts on elementAt results, (int) casts on int sums, and a redundant array cast. The generic-array cast on GXBaseCollection stays, since it is needed. Behaviour is unchanged, and the comment about there being no range check on index still holds. Existing tests, such as the one that reads recordset columns and rows, should still pass unchanged, with compilation as the main check.